The wallet presenters' parameter names, such as a generic string for the profile lookup and phone for the password check, don't say which courier identifier is expected. Callers can easily pass the wrong value. The names and doc comments should state the identifier the request needs.

In MyWalletPresenter, info takes a parameter just called string and isPassword takes one called phone. Both pass their argument unchanged into RetrofitUtils and then handle the response. The password check's doc comment also talks about "phone". The rest of the wallet presenters are being moved to the courier-identifier vocabulary: deliverNum for account-scoped calls and deliverId for password calls. These two methods should match: info takes deliverNum and isPassword takes deliverId. The isPassword doc comment should refer to deliverId.

This is a rename only, with no change in behaviour. The argument is still forwarded untouched, so the errCode handling and the setData overloads stay as they are. PwdManagerPresenter.isPassword is documented as mirroring this method, so it should get the same parameter name to keep the two in step. The main risk is at the call sites. Any activity that currently passes a phone number probably needs checking so it supplies the courier's id instead. A compile-level check is enough to cover the rename itself. A useful test would confirm that each method passes its argument unchanged to the matching RetrofitUtils call.